The request builder offers about half a dozen names for the same GET request: create, get, getWithHeaders, buildRequest and request. On top of that, postWithoutHeaders duplicates post, enableToken duplicates setAuthorized, and setCacheable and setUseCache duplicate setShouldCache. Call sites such as the account repository each pick a different spelling, which makes the code harder to read and search. The builder should expose one name per HTTP method and one setter per option, and every caller should use those names, with request behaviour unchanged.

HttpRequests currently has several static factories that all build `new HttpRequests(Method.GET, url, headers, params)`, some with null headers or params. postWithoutHeaders builds exactly what post(url, params) builds. enableToken only forwards to setAuthorized, and setUseCache and setShouldCache both forward to setCacheable. None of these aliases adds behaviour, so they only spread inconsistent naming. In the account repository, userInfo uses getWithHeaders with enableToken, the wechat login uses getWithHeaders, checkExist uses get(url), and the password login uses postWithoutHeaders.

I'm keeping create as the only GET entry point because the class doc already lists it first. I'm keeping post, put, setAuthorized and setShouldCache. Each replacement passes the same method, url, headers and params, so requests stay identical. One thing to check: checkExist now calls create with a single URL argument. It has to resolve to an existing overload that builds a GET with null headers and params, the way get(url) did. The TrackProvider call that passed one params map likewise needs a create(url, params) overload. Both overloads are probably already among the existing create signatures, but I need to confirm that before deleting the get variants. setShouldCache will assign the cacheable field directly once setCacheable is gone.

Every caller of the removed names across the project has to be migrated. That includes the OSS token fetch, tracking, sharing, the coin history request, and any others a project-wide search turns up, or the build breaks. A test should pin down that create with zero, one and two maps yields GET with the expected headers and params. It should also check that post(url, params) yields POST with null headers, and that setAuthorized and setShouldCache still flip isAuthorized and the cache flag.